The profile screen only half reflects its state. While the view is alive, the fragment pushes the two menu lists into their adapters and ignores everything else in the view model's state. The loading dialog, error handling, the version label and whether it is clickable, the language and dark-mode rows, and the country, currency and measurement rows are not rendered from it. The screen should render all of that from the same state. Picking a country should still save the choice and recreate the activity. A dismissed picker should do nothing.

Today the fragment's view-lifecycle coroutine collects viewModel.state. It returns early unless userProfile is a ProfileState.WithProfileSections. Otherwise it submits secondaryItems to menuAdapter and primaryItems to sectionAdapter, and nothing else. There is already a collector class, CollectUiStateCoroutine with its UiStateCollector, that knows how to render the rest: it shows and dismisses the progress dialog, handles errors, sets the version text, and shows or hides the dark-mode and country rows. It is out of step with the fragment, though. It reads uiState instead of state and binding instead of viewBinding. It treats progressDialog as non-null and uses setter names the selector views probably do not have.

I want the fragment to hand collection to that class, not grow a second copy of the rendering inline. To do that, progressDialog, viewBinding, menuAdapter, sectionAdapter and analytics become internal so the collector can reach them. The collector has to treat progressDialog as nullable and use the real binding fields, darkModeSelector and profileCountrySelector. It also needs setValueText and the DarkModeOption accessors. profileVersion in the binding becomes a TextView so its text can be set. On the view-model side, defaultCountryProvider and switchCountryUseCase become internal for UpdateCountryCoroutine, and an errorFlag exposes the error flag the screen clears. I still need to confirm that the collector goes on submitting both menu lists, since the fragment no longer does.

The country launcher's callback moves into CallbackAdapter(this, 0). The 0 probably selects the country branch; what it means is unclear and should be checked. That path must keep the current behaviour exactly: a null result is ignored, and a non-null one calls viewModel.updateCountry and then recreates the activity. The collector runs under repeatOnLifecycle(STARTED), so it stops while the screen is stopped. The fragment's comment says collection keeps running while stopped, so that comment, and the restart behaviour, need a look. Every branch may also see the same state twice, which it must handle without side effects stacking up.

Tests should pin down a few things. While loading, the dialog shows, and it dismisses afterwards without crashing when the dialog is null. The version text is set and its clickability follows isControlCenterEnabled. InvisibleOption hides the dark-mode row. A null country hides the country row. Both menu lists still reach their adapters. A cancelled country pick changes nothing, and a real one saves the country and recreates the activity.